The desktop accounting transactions test class only exercises deposits. Journal entries, time tracking and inventory adjustments get no coverage for add, get, update, search and delete. The delete check also always searches the month "2024-05", so it says nothing useful for a record dated in any other month. I want tests for those three transaction types, with searches done on each record's own month. I also want a test that calling the deposit get operation without an id fails with the operation's own user-facing message. Regressions in these operations should be caught before users hit them.

Today the test class has a `delete(entity, id)` helper. It calls `qbDelete` plus the entity name, asserts that `qb:success` is "true", and then checks that the id no longer shows up in `qbSearch` plus the entity for "2024-05". The one existing test, the deposit test, does its own month searches beforehand: the id is present in "2024-05" and absent from "2024-06". Then it calls `delete`. That setup only works because the deposit happens to be dated in May. A journal entry or time record dated in June or July would always pass the "no longer found" check, because it was never in May to begin with.

I want to add tests for journal entries, time tracking and inventory adjustments. Each should use a different month so that the search-by-date behaviour is actually tested. The helper therefore needs to know the record's month. I'll replace `delete` with `searchAndDelete(entity, id, month, next)`. It asserts the id is found in its own month and not in the following month, deletes it, and then asserts it is gone from its own month. This folds the deposit test's inline search assertions into the helper, so every test gets the same before-and-after check. I prefer this to adding a month parameter to `delete` and keeping the search asserts inline in each test, which would repeat two lines per test. A short doc comment on the helper will make the order of the checks clear.

For journal entries I'll add a debit line to Cash and a credit line to Sales, each for 100. I'll check `qb:debitlinecount` is "1", that line 2 comes back as Credit, and that the amount is normalized to "100.00". Then I'll update only line 2's account, using `linebehavior#` UPDATE and that line's `lineid#`. The update should change `qb:lineaccount#2` to "Other Income" while keeping line 2's type as Credit and leaving line 1's account as Cash. That pins down that a partial line update does not wipe the other fields or other lines. The searches will use "2024-06" and "2024-07".

For time tracking I'll set the duration to "2:30" and the billable status to bsNotBillable, and check both come back exactly as given. I'll update only the notes field and confirm the new notes are returned. A fresh get should still show employee Bob, so that an update of one field is shown to leave the others alone. The searches will use "2024-07" and "2024-08". For inventory adjustments I'll add two items and check `qb:itemcount` is "2" and that the second item's name and new quantity round-trip. There is no update step there, and the searches will use "2024-08" and "2024-09".

Last, a test for a missing id. Calling `qbGetDeposit` with no arguments should throw `RSBException` with exactly "Please enter the ID of the Deposit you want to retrieve." This checks that the error is the operation's own validation message and not some lower-level failure. `assertThrows` needs to be available. Its import probably needs checking alongside the existing `assertTrue`, `assertFalse` and `assertEquals`.

Nothing outside this class should need to change, as long as the `call` and `idsIn` helpers already handle repeated indexed parameters like `linetype#`. The existing deposit test uses `itemamount#` the same way, so they probably do. The new tests mostly pin round-tripping, partial updates and month-scoped searching. The month passed in has to match the record's date each time.